The notification settings screen is hard to read because some names say the wrong thing. The marketing hint label's field is misspelled as `tvMakrketing`. Worse, `updateSubscriptionStatus` names its parameters `isSubscribed…` even though they carry unsubscribed flags. Its own comment has to warn readers about this, and the values are copied straight into the `isUnsubscribed…` fields. Anyone changing subscription logic can easily invert a flag. The names should match what the values mean, so the code reads correctly without the warning. The screen's behaviour must not change.

In this activity, each notification category keeps a string flag in `isUnsubscribedMarketting`, `isUnsubscribedTransaction` and `isUnsubscribedAlert`. The value "false" means the user is subscribed, so the switch is checked and the hint reads "Toggle to turn off". `updateSubscriptionStatus` takes three strings and assigns them directly to those unsubscribed fields. From them it derives the request values: "1" when a flag is "true", "0" otherwise. So the arguments are unsubscribed flags. The parameter names `isSubscribedMarketting` and the others claim the opposite, and the doc comment has to say "despite their names". The hint label for marketing is held in `tvMakrketing`, a plain typo that sits beside the correctly spelled `tvTransactional` and `tvAlert`.

I will rename the label field to `tvMarketing` wherever it is declared and used. That covers the `findViewById` lookup against `R.id.hint_marketing`, `updateSwitchHintText`, and the block that sets both the switch and the hint together. I will rename the three parameters to `unsubscribedMarketing`, `unsubscribedTransaction` and `unsubscribedAlert`. Their names then agree with the fields they are assigned to, and the comment can simply say that the parameters carry the unsubscribed flags. Parameter names are local, so callers of `updateSubscriptionStatus` need no change. The `tvMakrketing` field looks private to this screen, but I still need to search the project to confirm nothing else references it before I rename it.

The code also suggests two alternatives. One is to keep the old names and lean harder on the comment, but that leaves the trap in place. The other is to invert the meaning to "subscribed" flags throughout. That would change the string comparisons and the "1"/"0" mapping, which is a behaviour risk this cleanup should not take. I also considered fixing the spelling of `isUnsubscribedMarketting` and `markettingSwitch`. Those are used in more places, though, and `updateSwitchHintText` reuses the same spelling for its parameters, so a wider rename belongs in its own change. For now I leave them as they are.

No logic moves. The comparisons stay exactly as they are: `equalsIgnoreCase("true")` for the request values and `equalsIgnoreCase("false")` for the hint and switch state. An empty or unknown flag is still sent as "0" and still shows the switch off with "Toggle to turn on". The optimistic assignment of the fields happens before the server replies, and the failure path rereads the fields from preferences; both keep the same order.

Related cleanup happens in other classes at the same time, with clearer names for adapter locals, the cancelled time and date strings, the change amount in the waiting-deliveries screen, and the splash screen intents. Those are separate edits. Here, a test should confirm that the behaviour is unchanged. Toggling each switch should send the same "1"/"0" values for the same flag states. The marketing hint should read "Toggle to turn off" when its flag is "false" and "Toggle to turn on" otherwise. A failed request should still restore the switches from saved preferences.